The match dialog can no longer be created through dependency injection. When the provider builds MatchDialogViewModel2, it hands over its third dependency as a CoroutineDispatchers. The view model now expects the first-message template loader in that position, so building it fails and the match dialog cannot open.

The provider should pass the dependency the view model actually declares, so the dialog builds again with its template loading in place. The other view model built by the same provider should keep working as it does today.

For id 0, MixedSourceProvider.get() builds MatchDialogViewModel2 from nine providers and casts each result to the matching constructor parameter type. Today the third, thirdProvider, is cast to CoroutineDispatchers. In the view model, the name CoroutineDispatchers is now an import alias for FirstMessageTemplateLoader, so its third constructor parameter is really a FirstMessageTemplateLoader. I find the alias's naming unclear, but the type is what counts. Because the provider casts to the old dispatcher type, the two no longer agree. Depending on how CoroutineDispatchers resolves here, this is either a compile error or a cast failure when the provider runs. Either way the match dialog cannot be built.

The smallest correct fix is inside the provider. I import FirstMessageTemplateLoader and cast thirdProvider.get() to it. The other eight casts stay as they are, and so does the ProfileMessageViewModel branch under case 2. Renaming the alias inside the view model would be tidier to read, but it touches a different file and does not fix the provider's mismatch. I leave it alone for now.

One thing still needs a look. Whatever creates this MixedSourceProvider for id 0 must actually pass a provider of FirstMessageTemplateLoader as the third argument. If it still passes a dispatchers provider, the cast simply fails one step later. I also need to check that a binding for FirstMessageTemplateLoader exists in the component.

A test should resolve MatchDialogViewModel2 from the graph and confirm it builds without a cast failure. It should also check that the loader the view model receives is the bound FirstMessageTemplateLoader instance. A second check should confirm that case 2 still yields a ProfileMessageViewModel.